The data binding classes, VhStoreListBinding among them, wrap the result of DataBindingUtil's explicitly typed inflate call in a cast to the same type. The cast does nothing and only adds noise and redundant-cast warnings. The inflate methods should return that result directly, with unchanged behaviour.

In VhStoreListBinding, the four-argument inflate method calls DataBindingUtil.<VhStoreListBinding>inflate with the vh_store_list layout. The explicit type argument already makes the generic method return VhStoreListBinding, yet the result is still cast to VhStoreListBinding. Because the cast targets exactly the type the expression already has, it compiles to no check, and the IDE or lint probably marks it as redundant. I drop the cast and return the call's result as is. I keep the explicit type argument rather than leaning on inference from the return type, because it states the intended type plainly and matches how the call is already written.

Nothing about runtime behaviour changes. The inflater, layout id, root, attachToRoot and bindingComponent arguments stay the same, and the @NonNull annotation stays. The same cleanup applies to the sibling binding classes, including VhTopupBinding, VhTerrItemBinding and the Fragment*Binding classes, so they stay consistent. A test only needs to confirm that the project still compiles and that inflating vh_store_list still yields a VhStoreListBinding.